The conversation adapter, like several fragments, still casts the result of every findViewById call by hand, for example to RelativeLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The adapter's view binding should read cleanly without them and behave exactly as before.

When the adapter creates a view holder, it inflates either item_message_sender or item_message_receiver depending on whether direction is 1. It then looks up messageContainer twice: once as the bubble, whose background it tints with the sender or receiver colour, and once as container, which receives the type-specific content. Each lookup is wrapped in an explicit RelativeLayout cast. The cast is not needed, because findViewById infers the return type from the assignment target. The bubble variable is declared above this block, probably as a RelativeLayout, so I should confirm that the inferred type still compiles there. Container is declared as RelativeLayout in place.

I am only dropping the casts, not merging the two lookups into one. The comment already says they return the same view, but merging them is a separate cleanup. Behaviour stays the same: a wrong view type still fails at runtime on assignment, as the explicit cast did. The same cleanup is going into the fragments and into ChatFragment's casts on the first department from DepartmentUtils. There is no new logic to test. Compiling, plus checking that sender and receiver bubbles still render with their colours, should be enough.